The support-list parser and its device entry class write `java.util.ArrayList` out in full, even where the short name reads fine. The surrounding activity and file helpers have similar noise. I want this code to read cleanly and consistently, with parsing behaviour unchanged, so later edits are easier to review.

`XREngineSupportList` declares `devices` with the fully qualified `java.util.ArrayList`. It builds `devices`, `modelname` and `supportlist` the same way. `DeviceInfoList` already imports `java.util.ArrayList` yet still spells its two fields out in full. I'm shortening every one of these to `ArrayList`. First I need to confirm that this file imports `java.util.ArrayList` and has no other `ArrayList` type in scope, because otherwise it won't compile.

I'm keeping the concrete type instead of switching the fields to `List`. `XREngineActivity` iterates `supportList.devices` and `device.modelname` directly, and a type change widens a pure cleanup into an API change. The parse logic stays as it is. `devices` is still created before the `try`, so it is never null. On a `JSONException` it keeps the entries parsed before the error, or stays empty when the top level is malformed. A test should pin that down: a valid document yields the expected brands, model names and support entries. A malformed top level yields an empty, non-null `devices`.